View IDs in the activity layouts are named inconsistently (for example oldPasswordEdit, submitText, imageLeft, statusView), so the generated binding fields don't follow one pattern from screen to screen. We want every screen, the password-change screen included, to use a single type-prefix style for its view IDs, like tv, et, img, view. The password screen must also keep working with the current HttpHelper request callback.

PasswordActivity reads the old and new passwords from binding.oldPasswordEdit and binding.newPasswordEdit. It writes the rule tip into binding.tip1Text, wires back and submit through binding.imageLeft and binding.submitText, and sizes binding.statusView to the status bar height. ViewBinding builds these field names from the layout IDs. Once the IDs in this screen's layout are renamed to the prefix style, the old field names stop existing and every reference here has to follow: etOld, etNew, tvTip1, imgLeft, tvSubmit, viewStatus. An alias or wrapper can't keep the old names under ViewBinding, and leaving this one screen on the old scheme defeats the point. SportActivity, NlActivity, SportMainActivity and MobileContactActivity get the same imgLeft and viewStatus renames, so those two are probably meant to be shared names across screens.

The rule request uses HttpHelper.shared.reqDataResp, whose callback now takes three arguments. This screen only needs data and err, so I take the middle one as _ and leave the loading, rule and updateUI flow as it is. The empty-password checks and their toasts stay the same.

The main risk is a mismatch between the layout XML and these names, which fails at build time. A check should confirm:
- the screen builds;
- back closes the screen;
- submit runs changePassword;
- the fetched tip shows in tvTip1;
- the status placeholder height still matches the status bar.